The binding class for the multi-image item still uses placeholder names: `frame`, `icon1` through `icon9` and `titleText`, and it looks views up under the matching ids. The layout now uses descriptive ids for the content frame, the close button, the share targets (Facebook, Instagram, QQ, Snapchat, WeChat, WhatsApp, system share, share video) and the duration label. Binding therefore fails to find its views, and callers cannot tell which icon is which. The binding should expose fields named after the real ids and resolve each view by the right id. Nothing else about its behaviour should change.

Right now `MultiImageItemBinding` holds a `FrameLayout frame`, nine `AppCompatImageView` fields `icon1` to `icon9`, an `AppCompatTextView titleText` and `subtitleText`. Its static `bind` method walks these in field order inside the `missingId` labelled block. It calls `ViewBindings.findChildViewById` with `R.id.frame`, `R.id.icon1` and so on through `R.id.title_text`. Each lookup that returns null breaks out with `id` still set, and the message is built from that id's resource name. Since the layout's ids are now `fl_content`, `ivClose`, `ivFacebook`, `ivIns`, `ivQq`, `iv_share_video`, `ivSnapChat`, `ivSystemShare`, `ivWechat`, `ivWhatsapp` and `tv_duration`, the old lookups no longer correspond to anything meaningful. The generic names also hide which image is the close button and which is a given share target.

The fix is a rename, carried through consistently. Each field takes the camelCase form of its id, whatever case the id is written in. So `fl_content` becomes `flContent`, `iv_share_video` becomes `ivShareVideo`, `tv_duration` becomes `tvDuration`, and ids already in camelCase such as `ivWechat` keep their spelling. I prefer this over keeping the old field names and only swapping the ids. That option would leave `icon5` quietly meaning the share-video button, which is exactly the confusion I want gone. Adding alias fields would just double the surface. `subtitleText` keeps its name and its lookup, which I leave alone. I'll probably confirm the layout still carries that id, since the bind would otherwise fail on it.

The risky part is ordering. Nine of the parameters are `AppCompatImageView`, so the compiler won't catch a swap between, say, `ivQq` and `ivShareVideo`. A swap would compile and bind the wrong view to the wrong field. The field declarations, constructor parameters, constructor assignments, the sequence of lookups and the final `new MultiImageItemBinding(...)` call all need the same order. That order is flContent, ivClose, ivFacebook, ivIns, ivQq, ivShareVideo, ivSnapChat, ivSystemShare, ivWechat, ivWhatsapp, tvDuration, then subtitleText. I'll also update the comment that says lookups start with `frame` so it names `flContent`.

Edge cases stay as they were in behaviour. `findChildViewById` searches below `rootView`, not `rootView` itself, and the result type comes from the assignment. A view with the right id but another class therefore still fails with a ClassCastException, and `rootView` must still be a `FrameLayout` for the final cast. When several views are missing, the error still names the first one in field order, which is now `fl_content` rather than `frame`. Every `R.id` I reference has to exist, so the layout must define all twelve ids.

Other code has to follow. Any adapter or activity reading `binding.icon1`, `binding.frame` or `binding.titleText` from this class breaks and needs moving to the new names. I'll search for usages rather than assume there are none. Similar renames are going into `CallVideoBinding`, `CallItemBinding` and `ProfileCardBinding`, so their callers need the same check. I should be careful not to mix names across those classes, for example `ivClose` exists in several of them.

A test should inflate the real layout, call `bind`, and assert that each field is the view carrying its intended id. For example, `ivWhatsapp.getId()` should equal `R.id.ivWhatsapp` and `tvDuration.getId()` should equal `R.id.tv_duration`, which pins the ordering. A second test should bind a layout with `fl_content` and one later id removed, and check that the error names `fl_content`. A third should drop just one middle view, such as `iv_share_video`, and confirm that resource name appears in the message.